The bus ordering preview screen shows two tabs, "按月订购" and "按此订购", but only the per-ride page exists behind them. The monthly-ordering tab has no page of its own. Each tab should open its own page, with the monthly page first, so that riders can actually order by month.

In setupViewPager, the activity builds a fragment list that holds only BusSpecBySingleCountFragment. It then passes that list, together with a two-entry titles array, to TitleFragmentPageAdapter. So the titles and pages don't line up. The first title, "按月订购", sits over the single-count fragment, and the second title has nothing behind it. How the adapter handles the mismatch still needs a look, but either way the monthly option is missing.

The fix is to put the monthly fragment at index 0, ahead of the single-count one, so list order matches title order. I'll also add the import. I could drop the monthly title instead, but the UI clearly means to offer both options. A test should start the activity, get the adapter from R.id.viewpager, and check three things: the count is 2, the page title at 0 is "按月订购", and item 0 is the monthly fragment. That pins down the pairing between tab and page.